Attaching a photo to a waypoint only works when the picker returns a media-store document whose id has the "type:id" form. On Android 4.4 and later, the dialog handles every returned address that way. So a plain media-store row address, or a document from another provider with a bare id such as "42", does not attach the picture. The dialog should look up a "type:id" document by its id and query any other address directly. An address that resolves to no file should leave the photo empty without breaking the dialog.

In WayPointDialog's result handling, the branch guarded only by Build.VERSION.SDK_INT >= 19 takes the document id of whatever comes back and treats it as "type:id" to find the media row. That is right for the media documents provider. It is wrong for a content address that is already a media-store row, because it is not a document at all. It is also wrong for a downloads document whose id is just a number. The code after getDocumentId probably splits on ":" and fails or looks up nonsense in those cases. I will narrow the condition so the id lookup runs only when DocumentsContract.isDocumentUri holds and the id contains ":". Everything else falls through to querying the address itself for MediaStore.Images.Media.DATA. Below 19 nothing changes.

I could instead catch whatever the document branch throws and then retry. Routing on the address's shape is clearer, though, and it doesn't hide real failures. A bare-id document from another provider will then be queried as is. It probably yields no file path, which should leave the image tag empty rather than leave a stale or broken picture.

The test environment needs a package-manager entry for the media documents provider under DocumentsContract.PROVIDER_INTERFACE. Without it, isDocumentUri would probably not recognise the existing media-document case, and that case should keep working. The new test step opens a fresh waypoint dialog and feeds it a downloads document with id "42". It expects an empty tag on imageViewWpt. Then it picks the media-store row through the select-picture action and expects the picture's path, which shows a plain row address now attaches correctly.